Panels compare event types against bare integers: 2 means unsaved changes and 3 means the changes were cleared. Readers have to guess what each number means, and a wrong number fails silently. Replace these with self-describing names across the client UI without changing any behaviour.

In DeviceNames, eventOccurred first defers to super.eventOccurred. If that returns true, it enables the apply and undo buttons when the type is 2 and disables them when the type is 3. Those numbers only make sense if you already know the convention. Some callers add comments explaining that "event code 2 reports unsaved changes", which shows the numbers are not self-explanatory. I'll use named constants on MVEventListener, which all listeners already share, instead of a local constant in each panel. That keeps every emitter and every consumer on one definition: EVENT_DIRTY for 2 and EVENT_CLEAN for 3, plus the selection, complete, busy and not-busy codes that other panels use.

The values must stay exactly as they are. A test should check that EVENT_DIRTY is 2 and EVENT_CLEAN is 3. It should also check that DeviceNames still toggles both buttons when it receives those types. The raw 4 to 8 registration loops in the discovery and download panels probably have no names yet and can stay as they are for now.